The function-reference wrapper for BaxterAdDetailsController.setUpAdUnderParameters declares that it returns StateFlow<*>. That ties it to one return type, and it no longer fits alongside the updated ad library and grid APIs. The wrapper should compile and forward calls without assuming a specific result type.

SetUpAdUnderParametersReference implements Function2<BaxterAdView, AdUnderParametersContainer, StateFlow<*>>. Its invoke casts the receiver to BaxterAdDetailsController on every call and returns whatever setUpAdUnderParameters gives back. The signature string passed to the base class still says the method returns kotlinx.coroutines.flow.StateFlow. The typed return is the fragile part. It probably breaks now that the surrounding code is moving to the named Builder/build() API and the new VerticalGrid parameters, and setUpAdUnderParameters's actual return type still needs checking against that.

I'll widen the generic result and invoke's return type to Any? and leave the forwarding logic alone. Guessing at a new concrete type would only tie the wrapper to another assumption. The catch is that callers invoking this Function2 who rely on getting a StateFlow back will need their own cast, so every use site should be reviewed. I'll also check whether the descriptor string still matches. A test should check that invoke delegates to the controller with both arguments, returns the controller's result unchanged, and still fails at first call when the receiver is the wrong type.